The throttled click helper used across screens and adapters has unreadable names (`f_2.L`, with the last-click time held in `d_2.a`). Call sites like the withdraw button in WithdrawFundActivity don't say what they do. Give the helper and its state descriptive names so every use reads clearly and tests can reset the throttle plainly.

WithdrawFundActivity wires its send-request button through `f_2.L(binding.button.btnAction, WithdrawClickHandler(this, 0))`. Per the test helper's comment, that call sets a one-second click throttle, but nothing at the call site says so. The same opaque call appears in the game activities, the history and KYC adapters and MyBidsHistoryActivity. The test utility FundsTab reaches straight into `d_2.a` to move the last-click time back. This is purely a naming problem. Behaviour should stay identical: same view, same listener, same throttle window.

I'm renaming rather than wrapping the old helper in a new extension, because one canonical name is clearer than two entry points. That means renaming the holder to ViewFileHelpers with `setThrottledClickListener`, and the timestamp holder to ClickTimes with `lastClick`. Then I update every import and every fully qualified call, including the lambda forms in the adapters, plus FundsTab. Some call sites may not be obvious, so I'll search the whole project for leftover `f_2` and `d_2` references. Existing FundsTab-based tests should pass unchanged, which pins down that the throttle still lets a reset click through.